A member whose saved birthday is the "no birthday" date (January 1901) opens Edit profile and cannot pick a birthday: the year and month drop-downs and their labels ignore taps. They should stay usable so the member can choose and save a real birthday.

Today the spinner binding computes its enabled state from the view model's getHasSelection(). When the presenter parses a January 1901 birthday, it treats it as unset. It clears hasSelection on the year and month pickers and leaves birthdaySet false. Because of that, the unset case also disables the drop-down and its label, which are exactly the controls the member needs. The bug comes from one flag doing two jobs. I could stop the presenter from clearing hasSelection, but the presenter sets that flag for the unset case. So I give SpinnerViewModel its own enabled ObservableBoolean, starting true, expose it through getEnabled(), and point the binding at it. With a null model the binding still leaves things disabled. Nothing sets the new flag to false yet.

I also reword the presenter's comment so it only says what the code does: the 1901/1 positions are kept, hasSelection is cleared, and birthdaySet stays false. The test seeds 1901-01-01, opens Edit profile, chooses 1985, saves, and expects 1985-01-01 on the server. For that to be meaningful, AppHost.choose has to refuse a disabled Spinner. AppHost.runUntil should also fail on any uncaught exception.